Two small features in the recite helpers behave wrongly. Tapping to play a card's mp3 example goes through the old download manager instead of the player that the rest of the app now uses, so playback is not tagged with the shared request tag. Sharing progress reports the wrong numbers: it uses the overall new-learn and review counts instead of what the user finished today. It also reads the older statistic. The shared message should reflect today's finished new and review words and the current progress figure.

Right now the mp3 branch of the playback helper calls DownloadManager.getInstance().playMp3 with an empty callback. The other paths in the app now go through DictApi with a request tag, as the card presenter does. So I switch this to DictApi.getInstance().playUrl, keep the empty callback, pass true and AppConstants.REQUEST_TAG, and swap the import. I'd rather not wrap the old manager, because the other call sites are moving off it and the tag lets queued requests be handled together. The sentence branch through ReadAloudBridge stays untouched. The try/catch that prints the exception stays as well.

In shareProgress, newLearnCount and reviewCount come from getNewLearnCount and getReviewCount. Those are not the "finished today" values that a share message should state. I replace them with getTodayFinishedNewCount and getTodayFinishedReviewCount. The statistic comes from getStatisticData2 instead of getStatistic. The null check stays, so a missing statistic still falls back to the decoded default string. I'm not changing the buildInfoMessage call, which passes reviewCount twice. That needs a separate look. A test should check that the shared message carries today's finished counts and the progress value, that the fallback applies when the statistic is null, and that mp3 playback goes through DictApi with the request tag.